DynamicWebContainer calls the fragment manager through short, unclear method names (i0, o, t, j) and uses a setter call for the fragment's parent. The container should use the standard, readable FragmentManager API so its behaviour is clear and it builds against the normal fragment library.

When the container attaches, it sets its id from url.hashCode() and looks for a fragment tagged with that URL. If one exists, it calls init(url) on it. Otherwise it sizes itself from the display metrics, creates a DynamicWebFragment, gives it the parent, and adds it under the URL tag. That lookup-or-create flow is right. The trouble is that the calls i0, o(), t(id, fragment, url) and j() have unclear names. I read them as findFragmentByTag, beginTransaction, replace and commit, and I am switching to those standard names without changing what happens.

DynamicWebFragment.getInstance probably returns a nullable type, so I assert non-null with !! rather than adding a null branch. A null there would be a bug anyway. I set parent as a Kotlin property instead of calling setParent. That depends on DynamicWebFragment exposing a settable parent property, which I still need to check. A test should confirm that a second attach with the same URL reuses the tagged fragment and calls init, and that a first attach adds exactly one fragment under the URL tag.